Several classes carry throwaway local variables that exist only to be assigned and then returned or passed on in the next statement. Examples are `R` and `newbitmap` in the Bluetooth report printer, `bm` and `tt` in its bitmap-to-hex routine, and similar `result`, `msg`, `s` and `r` locals in the helper, data, SQLite and activity classes. Some are never read at all, such as `screenStyle`. They add noise, trigger lint warnings and make the printing code harder to follow. The wanted outcome is the same behaviour with those redundant locals gone, so that the code reads directly.

In the Bluetooth report class, the command builder puts the result of `prnCmdBuffer.toString().replace("\\n","\n")` into `R` and then returns `R`. The base64 image helper does the same with `newbitmap`. In `pic2Pcx`, `bm` only aliases the `bmp` parameter. Each time a full byte is packed, `tt` receives a copy of `tmpb`, and only then is `tt` converted by `intToHex`. None of these locals carries any state beyond the next line. `tt` is written only as that copy, so returning or using the expression directly gives identical results. The padding logic also stays untouched: it pads to `nwidth`, reads padding columns as 0, and resets `b` to 0x80 when it reaches zero.

I am inlining rather than renaming. The names add nothing, and renaming would still leave an extra line. The one exception is in `getmaterialid_begin` in the capture activity. There the sanitised value is still kept in a local, but it gets the clearer name `safeValue`, which documents that `ReplaceDangerCode` has already run on it. Elsewhere I only fold assignments into returns, arguments, conditions or other assignments, and I delete dead locals such as `screenStyle` and `int tt = 0`.

The main edge case is evaluation order. Each inlined expression sits right where its temporary was used, with no intervening side effects, so order is kept. In `CaptureActivity` the exception handler now passes `e.getMessage()` straight to `Log.e`, exactly as before. A test should pin down that `pic2Pcx` yields the same hex string for widths that are multiples of 8 and for widths that are not. It should also show that `inputStream2String` still returns "a\n" for "a" and "" for an empty stream. Finally, `jsonGetFieldAsIntDef` should still fall back to `defstr` for a missing field.